The view binding classes look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. Every binding, including the clips-home filters bottom sheet, should resolve its children the standard way, so the project stops depending on a custom helper and matches what AndroidX view binding expects.

Right now `DialogBottomSheetClipsHomeFiltersBinding.bind` finds `apply_button`, `filter_list`, `clear_button` and `title` by calling `ViewFinder.findView(id, rootView)`. Each call is followed by a null check that breaks out of the `missingId` block. The `id` is set before each lookup, so the first missing child is the one reported. I plan to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`. The arguments swap order, root first and id second, so each call needs that care. The casts, the ordering and the `break missingId` flow stay exactly as they are.

I don't want to rewrite the binding into a different shape. The same swap is needed in the other binding classes that use `ViewFinder`, such as the install-instructions, live-view and select-device bindings. The module also probably needs the view binding library on its classpath, which I still have to check. A test should bind a fully populated layout and get non-null fields. It should also remove each child one at a time and confirm that the exception names that child.